The UI drawing helpers are hard to read. One shared static field is called scrollX, yet the wrapped-text scroller uses it as a vertical offset, so the name misleads anyone reading either scroller. Path building in the image and sprite loaders is done in a roundabout way, with throwaway local copies of the path and explicit string buffers, and exception handling carries a pointless cast. I want this class cleaned up so the field's name matches how it is used and the path handling reads plainly. Nothing should change in what gets drawn or loaded.

Right now the class keeps one static int, scrollX, that both scrolling routines share. The single-line scroller uses it as a horizontal position: it resets to left + 10 when the first character of the text changes, moves 3 pixels left per call when the text is wider than the box, and wraps to left + width once the text is fully past the left edge. Fitting text is centred instead. The wrapped scroller uses the same field as a vertical offset. It starts at top + height - 20, steps up by scrollStep, and wraps to top + height. The existing comment even has to say "Here scrollX holds a vertical offset", which shows the name no longer fits. The static initializer sets it to 245.

I could split the field into a horizontal and a vertical one. But the two routines really do share the state today. A switch between them carries over the position, and the first-character checks decide when it resets. Splitting would change that interplay, and I don't want any change in what gets drawn. So I'll keep one field and give it a neutral name, scrollPos. I'll update every read and write in both scrollers, the clipped drawTextLine call, the per-line drawText offset, the initializer, and the comment in drawWrappedScrolling.

The loaders are the second part. The image loader copies path into an extra final local named original. It then builds "/" + name through a StringBuffer and yet another local. loadSprite and loadSpriteAt do the same with spriteName. Plain string concatenation gives the same string, so I'll use "/" + path and "/" + name directly and drop the extra locals. The check for an existing leading slash stays as it is, as do the null and empty-string early return and the case-insensitive extension test. The ((Throwable)ex).printStackTrace() cast does nothing, because Exception already has that method, so it becomes ex.printStackTrace().

Edge cases to keep exactly as they are: a path that already starts with "/" must not get a second slash. An empty or null path must still return null before any concatenation. The reset comparisons still look only at charAt(0) of the new text against lastText or textLines[0]. I'm not touching those conditions or the < comparisons in the wrap checks. The centring arithmetic, left + (width - textWidth >> 1), keeps its operator precedence exactly.

This is a private static field, so no production code outside this class should refer to it by name. Tests do, though. CampTest reads the field by reflection, through Emu.get(UiGraphics.class, ...), to check that a short item description is centred in its box. That lookup has to use the new name, or it fails at runtime and not at compile time. The same pass renames other things as well: Battle fields such as shopButtonB, which becomes campListPanel, and Game.slotStates, which becomes bag. The test's reflective lookups of Battle fields need the same care. I should also grep the project for any other reflective uses of the string "scrollX".

For testing, the existing camp test is what matters. After a description is shown, scrollPos should equal the box's x plus half the free width. A useful extra check is a string wider than its box: repeated paints should reduce scrollPos by 3 each time and wrap to left + width. For the loaders, I'd test that a relative name and an already-absolute name resolve to the same resource, and that an empty path still returns null.